The settings "About" section builds its content padding through an opaque helper, androidx.compose.foundation.layout.a.m, applied to an unclear Modifier3.Companion. Readers can't tell what modifier is applied. It should read as ordinary Compose padding on Modifier.Companion, so the screen is easier to maintain alongside the other migrated composables.

In AboutSection, the ContentBox call gets its modifier from androidx.compose.foundation.layout.a.m(Modifier3.Companion, 16.0F, 0.0F, 2). The arguments probably mean 16 dp horizontal padding, 0 for vertical, and a defaults mask of 2. Both the helper and the Modifier3 type are unclear names. The same cleanup is going through sibling files, where Modifier3/ComposeModifier become Modifier and the opaque helpers become SizeKt.fillMaxWidth or ComposeJava.background, clickable and size.

I'll route the call through ComposeJava.padding on Modifier.Companion. That keeps the same 16.0F, 0.0F and mask-2 arguments, so the layout should not shift. I'll also add the androidx.compose.ui.Modifier, ImageVector, PathBuilder, Function0 and Function3 imports the file now relies on. I still need to confirm that ComposeJava.padding exists with this four-argument shape, and that it forwards the mask the same way as the old helper. A screenshot or layout test should check that the About content keeps its 16 dp horizontal inset and gets no vertical padding.